The order tests have no shared way to get a logged-in session with the agreement already accepted. That setup lives inline in the dish-ordering helper, so a new test class for errand orders (listing, cancelling, hurrying, confirming, rating) would have to copy it. I want one reusable login step that other tests in the package can call.

Today `placeOrder` logs in on its own. It drives `passwordLogin` with the seed user's phone and password, waits on `BackendRule.await(LoginChecker::isLoggedIn)`, drains the login activity's started intents with `shadowOf(login).getNextStartedActivity()`, and puts `agreement_consent` into Hawk. Only then does it build `MainActivity`. The errand-order tests I'm about to write also need a logged-in `MainActivity` with consent granted, probably on the Orders tab. Copying those four steps would let the two copies drift apart, for example if the seed credentials or the consent key ever change.

So I'll move that sequence into a static, package-visible `logIn()` beside `passwordLogin`, and have `placeOrder` call it first. `placeOrder` should behave exactly as before, with the same steps in the same order. I'm keeping `passwordLogin` separate because it returns the activity, and some tests may still want to look at it. The existing order tests passing unchanged is the check here. The new errand tests will exercise the helper from another class.